The video pager adapter still calls `indexOf` to find the page of each attached binding's style, but the shared list-adapter base now exposes that lookup as `getItemPosition`, as the style preview dialog already uses. The adapter needs to follow the base class so it builds, and so the selected page's video still plays while the others pause.

`VideoPagerAdapter` extends `DataBoundListAdapter<PhotoStyle, ItemVideoStyleBinding>`. In `playSelectedVideo`, `pauseSelectedVideo` and `updatePlayback` it loops over `attachedBindings` and compares `indexOf(binding.getPhotoStyle())` with `selectedPage`. Each method then plays or pauses `videoView`, and `updatePlayback` also pauses every binding that is not selected. The base adapter is moving to a list-submission style: the preview dialog now calls `submitList` and `adapter.getItemPosition(style)` instead of `setDataList` and `indexOf`. So the lookup here probably no longer resolves, and I rename all three calls to `getItemPosition` without changing any logic.

I keep the lookup in the base class rather than caching positions in this adapter, so the result always matches the current list. I still need to check in the base class that `getItemPosition` returns -1 for a style not in the list, as the dialog's `!= -1` check suggests. Otherwise a stale binding could match a page by mistake. A test should set several pages, change `selectedPage`, and assert that only the matching `videoView` plays while the rest pause.